The gradient fill content class, like its sibling content classes, is written against types and methods with short, meaningless names such as `an`, `z`, `ag`, `x`, `o`, `cw`, `ck` and `ch`, and with methods called `a()`, `b()` and `c()`. It is nearly impossible to tell which method draws, which reports bounds, which returns an animation's value, and which reports its progress. I want this class to read in plain, descriptive terms that match the rest of the rendering code, so it can be reviewed and changed safely. Drawing behaviour must stay exactly the same.

Today GradientFillContent builds four keyframe animations (color, opacity, start point, end point) from its fill model. It registers itself as a listener on each and adds each to the layer. On draw it rebuilds a path from its sibling path contents and picks a linear or radial shader depending on the gradient type. Shaders are cached in two LongSparseArrays keyed by a hash of the start point, end point and color animations' progress, bucketed into duration/32 steps. The alpha comes from parentAlpha scaled by the opacity percentage. All of this works, but every collaborator is named with one or two letters. `a()` is overloaded for the progress callback, for draw, for bounds, for key-path resolution and for linking. `b()` means both "current value" and "name", and also "colors" on the gradient color. `c()` means progress, and on the composition it means duration. The code carries comments explaining intent, but the calls themselves say nothing.

The problem is only readability, and the overloaded names are the worst of it. Because `a` and `b` mean different things on different receivers, a reader cannot check, for example, that getCacheKey uses progress and not value without tracing each type. I want the listener callback to read as onProgressChanged, the content methods as draw, getBounds, resolveKeyPath, link and getName, the animation accessors as getValue, getProgress and addListener, and the layer method as addAnimation. The drawable should be LottieDrawable with getComposition().getDuration(). The gradient types should be GradientColor, with getColors and getPositions, and GradientType.

I can't do this locally in one file. The interfaces this class implements (the listener, the content contract, the path provider, the node type passed to link) are shared with GradientFillContent2, RepeaterContent, PathMerger and more. Renaming an interface method means renaming it in every implementor and caller at once, or the @Override annotations stop compiling. A local wrapper or comment-only approach would leave the two vocabularies coexisting, which is worse than either. So the renames go across all the content classes together. The added imports for LottieDrawable, GradientColor and GradientType come in with them. The fill model here (`ci`, with accessors `a()` through `g()`) keeps its unclear names for now. I'll limit this pass to the content-side contract and leave the model classes for a separate step.

The edge cases are about not changing behaviour while renaming. The cache key must still multiply progress by cacheSteps and round, and still skip zero components. The alpha expression must keep its order of operations so truncation stays the same. The duration division must still use a long divisor in this class. Link must still pick out only path providers from the contents after it, using the renamed interface in both the instanceof test and the cast. The Linear comparison must reference the same enum constant. The profiling calls become beginSection and endSection with the same label, so traces look the same.

Beyond the shown classes, every other implementor of these interfaces and every call site of the renamed layer, animation and drawable methods needs the same treatment. That probably includes fill, stroke and shape contents and the layer classes, and I still need to check each one. The compiler will flag any I miss, since the overrides are annotated.

A test should pin down behaviour, not names. Drawing a linear gradient fill twice at the same progress should reuse the cached shader. A radial gradient should produce a RadialGradient. Opacity 50 with parentAlpha 255 should give paint alpha 127. getBounds should match the union of the linked path providers' paths. link should ignore non-path contents.